Two problems in the OnePlus account login flow. After a permission check where the account permission is still denied, the permission-requested flag is recorded the wrong way round. As a result, the later permission request either asks the user again when it should show a hint, or shows a hint when it should ask. Separately, when jumping to the OnePlus login activity throws, the flow carries on as if the jump worked. Both paths should behave correctly.

In checkAccountPermission, when the permission is not granted, the code stores needDelay directly through DeviceChecker.setPermissionRequested and then posts the login task. requestPermission reads that flag to choose between asking the user and failing with a hint. The path taken on return from the permission dialog calls with needDelay = false. There the user has just been asked, so the flag should read "requested", but it currently stores false. The flag's meaning is the inverse of needDelay, so I store !needDelay and update both comments to match. I keep the existing flag rather than adding a separate one, because the flag itself is right and only the value written is wrong. I should still check the other callers that pass needDelay = true, to confirm that "not yet requested" is the intended meaning there.

In the login-activity jump, the catch block reports the error but then falls through. The next step is DeviceChecker.getFromOpLoginAty().set(true), which is probably followed by more login logic. Falling through would arm the one-shot consumption for a login activity that never opened. Returning after the reporting keeps the reporting and skips that. Tests should check two things: a denied permission arriving via fromReqPermissionResult leaves the flag true, and a throwing jump leaves getFromOpLoginAty false.